The test that checks the progress steps while a slideshow video is rendered with music is flaky. It only sometimes sees the screen's status text, so when two steps come quickly one after another, one of them can be missed, and the expected order of audio steps fails. The test should record every step the screen shows, so that it passes reliably and still checks the full sequence.

Right now the test polls inside the runUntil condition. On each check it reads screen.infoText, adds the text to the list when it differs from the last entry, and returns whether finishLayout is visible. Because it only samples between checks, two status updates that land between two samples collapse into one, and then the assertion on the sublist from "Create audio file..." through "Merge audio to video..." fails even though the activity did the right thing. Polling more often would only make the race less likely. It would not remove it.

So I want to hear about every change as it happens. I attach a TextWatcher to infoText and, in onTextChanged, append the new text when it differs from the last entry. That keeps the same de-duplication the polling code used. I seed the list with the text already present before attaching, which means steps is never empty and the last-entry lookup is safe. The runUntil condition then only waits for finishLayout to become visible, keeping the 30 limit. The other two watcher callbacks stay empty. The assertion stays as it is, since it already skips whatever comes before "Create audio file...". This needs imports for Editable and TextWatcher. Nothing outside the test has to change.